The home, play-info "like" list and watch-history beans each keep their own hand-copied video class with the same fields and getters as the category video list. Any new or changed field must be edited in several places, and they already differ. I want one shared definition for these video items.

HomeBean.VideosListBean declares its own vsId, name, img, performer, director and description, each with a getter, and it implements Serializable. GetPlayInfoBean.LikeListBean repeats the same six fields. WatchHistoryBean.VideosBean has the same set except vsId. The JSON for these items matches the video entries in QueryVideoBean.VideosListBean, so the copies are just duplication, and the missing vsId in the history bean shows how they already drift. I make each nested class an empty subclass of QueryVideoBean.VideosListBean. I keep the nested names, so adapters and Gson type references that use HomeBean.DataBean.VideosListBean and the others still compile. Swapping every use over to the shared type would touch more code for no real gain.

I still need to confirm that QueryVideoBean.VideosListBean is Serializable and has all six fields with the same getter names. If it does, the history items pick up vsId for free. Otherwise, code that passes these items through an Intent or Bundle, or calls getVsId(), will break. GetPlayInfoBean's Serializable import then goes unused, so I remove it. A Gson test for each of the three beans should check that every field is filled from sample JSON, that WatchHistory items now carry vsId, and that the items still serialize.